The channel screen's Java handlers and the Kotlin `ChannelsFragment` are being moved onto one agreed set of Java-facing method names. The fragment's JVM names for its entry points are changing: showing the fullscreen controls, stepping to the previous or next channel, refreshing the favorite button, and reading the current category index. The click listener must call the fragment under those names, or the build breaks. Behaviour for every button must stay exactly as it is today.

`ChannelClickListener` switches on a kind value. Kind 1 steps back one channel, kind 2 steps forward one, and both then show the mobile fullscreen bars. Kind 3 toggles playback, updates the play/pause icon and shows the bars. Kind 4 only shows the bars. Kind 5 toggles the favorite, notifies the adapter with "fav_changed" and refreshes the favorite button. Kind 6 shows the categories and focuses the current category, but only while content is visible. A later branch also shows the bars. Today all of these calls use the fragment's Kotlin names, such as `showMobileChrome`, `switchChannel`, `updateFavoriteButton` and `currentCategoryPosition`.

On the fragment I am keeping the Kotlin names and adding `@JvmName` so Java sees the new ones. For example, `showMobileChrome` becomes `showControls` and `currentCategoryPosition` becomes `currentCategoryIndex`. This keeps the Kotlin call sites inside the fragment unchanged and confines the rename to the JVM surface. `switchChannelBy` and `refreshFavoriteButton` probably get the same treatment, but I still need to confirm that on the fragment. Any Java caller still using an old name will stop compiling. I therefore have to update every caller together: `ChannelAction`, `DelayedAction`, `FocusResultHandler`, `KeyHandler2`, `StreamListObserver`, `ScrollToChannelTask`, `CategorySelectCallback`, and any other handlers the search turns up. I also need to check that no new JVM name clashes with an existing signature, such as the added `getViewModel` accessor.

The listener keeps its order of calls and its guards unchanged, including the `isContentVisible` check on kind 6. A compile of the module is the first check. A test should confirm that the previous and next buttons switch by -1 and +1 and then show the controls. It should confirm that a favorite toggle still refreshes the button, and that the category button focuses the index reported by the fragment.